The item-drawing and random-position code in the Snake class is cluttered with leftovers: throwaway local variables that only hold a value for one line, an array declared and then reassigned just to be returned, and float casts wrapped around expressions that are already float. None of this changes what the game does, but it makes the logic harder to read when checking the quadrant bounds or the item ID range. I'd like this code simplified so it reads plainly, with the same results: IDs 0 to 9 spread evenly, and positions that stay inside the current quadrant.

Right now the item-picking method declares an `itemID` local, gives it `(int) (Math.random() * 10)` and then copies it into `currentItemsSID` before calling `sorteiaPosItemsS()`. The temporary serves no purpose. `sorteiaPxPy` declares a `pxpy` array up front, builds a `pxpy_aux` initializer at the end, assigns one to the other and returns it. That is two names for one two-element array. In every quadrant branch the py range is also wrapped in an inner `(float)` cast around expressions like `maxY - minYmaxY_half - itemN.getHeight()`, with an outer `(float)` already applied to the product with `Math.random()`.

I'll write the random result straight into `currentItemsSID` and return `new float[] {px, py}` directly. For the casts, the inner one probably does nothing. The operand is already float, or is promoted to float because of `getHeight()`, and it is multiplied by a double anyway. The outer `(float)` still narrows the final product, so removing the inner cast should not change any computed value. The px lines already have this form, so the py lines will match them. I'm keeping the switch and the offsets such as `minY + 0` as they are. This pass is about redundant temporaries and casts, not about reshaping the bounds. The comments about the item order in animation 15 and about itemN covering itemsS stay as well, because they still describe the behavior.

Edge cases are the same as before. The ID range stays 0 to 9 inclusive, since the truncating int cast is untouched. The default branch still uses the same area as QUAD_2. The returned array is still a fresh two-element array on every call, so no caller can end up sharing state. I should check that no caller relied on `itemID` or `pxpy` as fields. They were locals, so that is only a quick confirmation. The same kind of tidy-up fits nearby code: a `new Sprite()` that is overwritten at once by `AssetsFactory.getSprite`, a duplicated `challengeCounter = 0`, a split declaration in `setValue`, and a fully qualified `LayoutParams` type.

A test should fix the behavior this cleanup must keep. Over many calls, `currentItemsSID` stays within 0..9. For each quadrant value, including the default path, `sorteiaPxPy` returns exactly two values. Those values fall within the same px and py ranges the formulas define, so an item placed there stays inside the quadrant.